Several model classes, Products among them, each carry an identical hand-written Parcelable block that sends the object through a Parcel as Gson JSON. Keeping these copies in sync is tedious and error-prone. They should share one implementation while keeping their parcel format and CREATOR as it is now.

Right now Products implements Parcelable directly. Its CREATOR is an anonymous Creator whose createFromParcel reads a string and runs Gson's fromJson against Products.class, and whose newArray builds a Products array. It also has describeContents returning 0 and a writeToParcel that writes new Gson().toJson(this). Imei, ActiveOrder, ActiveOrder2 and CreateOrderWrapper carry the same code word for word. I'm moving it into an abstract base class that implements Parcelable, plus a static generic creator(Class) factory. Each subclass still has to declare its own public static CREATOR field, because Android looks that field up on the concrete class. I can't inherit it.

A generic creator can't write "new T[size]", so newArray goes through Array.newInstance with an unchecked cast. That still returns a real Products[], which is important for callers that read typed arrays. Gson serializes the runtime class's own fields, so the JSON written for Products stays the same. For Products the change is small: switch to extending the base, drop the Parcel, Parcelable and Gson imports, and make CREATOR a one-liner. A test should round-trip a Products holding IMEIs through a Parcel and also check the component type of the array from newArray.